When the server answers a request for existing users, the private login info on each user comes out wrong. Emails, Facebook and Google identifiers, display names and support tokens land in the wrong fields or are dropped. The Facebook ID is read as text although the server sends a number, which throws every following field out of step. Users then see mismatched linked accounts, and account-recovery flows break. The client should read the login-info block in the order and with the types the server actually sends, so every field lands where it belongs.

The reader in GetExistingUsers walks the private login info block as a fixed sequence of slots. Each slot checks byteSource.available(), reads a 16-bit field type and indexes GruntFieldType with it. On VALUE it reads one value into privateLoginInfo. On END it clears loginInfoRead and breaks out of the loginInfo label. Any other type does nothing. Position in the sequence is the only thing that ties a value to a field. If a slot is assigned to the wrong field, that field gets the wrong data. If a slot reads the wrong type, the reader loses its place for every slot after it.

Today the slot order starts with deviceID as a string and userID as a long. Then come advertisingID, androidID, serialNumber, macAddress and imei as strings. Further on, past a stretch of slots I am not touching, come googlePlayID, facebookID as a string, and email. That does not match what the server sends now. The server order begins with email as a string, then facebookID as a long, then googlePlusID. After the same middle stretch come facebookName, googlePlusName, gameCenterName, gameCircleName, zendeskUserToken, googleSignInID and googleSignInName, all strings. The total slot count stays the same, though four slots move from before the middle stretch to after it, so I do not change how many reads happen. The facebookID read changes type from string to long. That type change matters most, because reading a long as a string consumes the wrong number of bytes.

I am keeping the one-slot-per-field structure even though it is repetitive. Folding the slots into a loop over a table of setters would be tidier, but every message reader in this codebase uses this shape. UserInfoResponse is getting the same treatment for its own copy of the login-info block, and there facebookID is also read as a long. Staying with the existing shape keeps the two readers easy to compare side by side. I still need to check that the middle stretch of slots I leave alone matches the server at those positions. I am assuming it does, since the counts line up, but I am not certain.

The login-info type itself probably has to change to match. facebookID has to become a long, and fields such as googlePlusID, facebookName, googlePlusName, gameCenterName, gameCircleName, zendeskUserToken, googleSignInID and googleSignInName need to exist on it. Fields like deviceID, userID, advertisingID, androidID, serialNumber, macAddress, imei and googlePlayID may lose their only writer here. Anything that still reads them, such as UI, account linking or support code, needs a look before those fields go. The other readers of this block, including UserInfoResponse, should end up agreeing with the same order.

For edge cases, the END handling stays as it is. A server that stops early with END leaves the rest of the fields at their defaults without desynchronising anything. A stream that runs out before END is also tolerated, because every slot is guarded by available(). Neither behaviour depends on which field each slot fills. What does depend on it is the type read per slot. A mismatch there corrupts everything after that slot, so the facebookID slot has to use readLong.

A test should build a login-info block in the server's order and parse it through GetExistingUsers. It should assert that email, facebookID as a numeric value, googlePlusID, the name fields, zendeskUserToken, googleSignInID and googleSignInName all come back intact. A second case should end the block with END after the first few fields and check that parsing of the surrounding message continues correctly. A third should truncate the stream partway and confirm nothing throws and no later field is misassigned.